The click handler that dispatches on an integer action code is hard to read and review. Its locals have meaningless names like ofPattern2, offsetDateTime2, program2, booleanValue, string, nav2, nav3 and nav4. It keeps an alias for the default navigation options and reads a channel id it never uses. It also carries casts whose purpose is unclear. I want the handler cleaned up so each branch reads plainly, with descriptive names and no dead locals or needless casts. Every click should do exactly what it does today, so future changes to these branches are safer.

ClickHandler.onClick switches on an action code and casts its target to whatever that branch expects. The catch-up branch builds a start instant from the picked day and hour, formats a time range and a day label, and stores an EpgInfo on the back stack entry before calling ProgramDetails.replay. Other branches remove a program from history, open an input dialog for a group name, navigate to a channel from the live TV info tab, follow settings links, and open VOD series details. The logic works, but the names say nothing. ofPattern and ofPattern2 are really a time format and a day format, offsetDateTime and offsetDateTime2 are the start and end of the slot, and format and str are the day text and time text. I'll rename these to timeFormat, dayFormat, startAt, endAt, dayText and timeText. The interpolated description keeps the same shape: day text, a space, then the time range.

There is also dead weight. At the top, noInline is just an alias for DefaultNavOptions. It is evaluated on every click, whatever the branch, and only a few branches use it. I'll pass DefaultNavOptions directly at each navigateTo call. The catch-up branch reads catchupFragment.args.channelId into a local that is never used, so I'll drop it. Reading args probably has no side effects the rest of the branch depends on, but I want to confirm that. If args were the only thing that would fail fast on a missing argument, dropping the read changes when that failure shows up. The branch already uses viewModel and findNavController before that read, so I expect no difference in practice.

The nav, nav2, nav3 and nav4 names come from all these branches sharing one function scope. Each branch is its own block in the when, so every one of them can just say navController without clashing. The same goes for program2 in the history branch: inside its own block it can simply be program. In the group branch, string becomes title and booleanValue becomes selecting. I'd rather do these local renames than split each branch into its own method. That would be a bigger structural change, and this is meant to be a pure readability pass.

The casts need more care, because they only go away if the types already line up. I'm dropping the Boolean cast on selectionMode.value, which requires selectionMode to expose a non-null Boolean. I'm dropping the LiveTvTopFrameFragment.Tab? cast on stateFlow.value, which requires ActionViewHolder.stateFlow to be typed to Tab?. If either is declared more loosely, the code stops compiling, so I'll check both declarations. The MyNavPath cast on getAnnotation's result is redundant, because the generic signature already returns MyNavPath, as a platform type. If the annotation were missing, reading path would still fail at that point, just as the cast would have.

The rest of the file should need no changes, and the imports stay the same. DefaultNavOptions is still referenced, and so are DateTimeFormatter, ZoneOffset and OffsetDateTime. Nothing outside this class changes.

A test, if one exists, should pin down behaviour rather than names. For the catch-up action, the EpgInfo stored under "epg" should keep its title, start and end times, and its description string, including the local-offset shift on startTime. For the channel and series actions, navigation should still go to the same routes with the default options. The group action should only open the input dialog when selection mode is off, with the selected group's name, or an empty string, as the initial text.